Several places in the codebase hold a value in a local variable only to return it on the next line, and some use casts that add nothing. This is static-analysis noise and makes the code harder to read. Tidy these spots up without changing behaviour.

In HomeFragment, the progressDrawable assignment casts the result of getResources().getDrawable to Drawable, which that call already returns, so the cast does nothing. Likewise, onCreateLoader stores OfferDbHandler's getAllCursorLoader() in allCursorLoader and then returns it. The same store-then-return pattern appears in OfferDbHandler.getAll and in both getReadableDatabase and getWritableDatabase in DatabaseHandler. These are the usual "redundant cast" and "local variable is redundant" inspection warnings, so I'll inline each one rather than suppress the warnings.

Inlining cannot change behaviour. The evaluation order is the same, and in DatabaseHandler the call still sits inside the try, so the catch on "file is not a database" still handles a SQLiteException from it. No new test is needed. The existing loader and database paths only need to keep passing. I also want to leave the deprecated getDrawable call alone, since replacing it would be a behaviour-adjacent change that is out of scope here.